The UI code reaches the hosting main activity in two inconsistent ways: some places pass the fragment as an argument, others call a getter on the fragment. This is awkward Kotlin and hard to read. Every page should reach the main activity through one consistent property-style accessor, with unchanged behaviour.

In this fragment, the cancel listener clears the pending registration through `SupercellId.clearPendingRegistration()` and then calls `getMainActivity(this@RegisterIntroPageFragment)?.backAction()`. Other pages call `fragment.getMainActivity()` or a bare `getMainActivity()` instead. Nearby helpers show the same split between free-function and receiver styles, such as `setTextKeyBoldReplacements(view, key)` and `bold(expression)`. The goal is a single Kotlin extension property on the fragment in `com.sellerex.id.ui` that returns the activity as nullable. Keeping it nullable preserves the existing case where nothing is attached: no back action runs and the buttons stay disabled, as the comment says. I will update the import and the call site here. I keep the explicit `this@RegisterIntroPageFragment` qualifier so it is clear whose activity is meant inside the lambda.

Every other caller has to move to the new property too, including the error handlers and the other intro pages. Where a caller already has a local variable named `mainActivity`, that local shadows the property, so I will check each such site. A test should confirm that cancel still clears the pending registration and calls `backAction()` when an activity is attached, and still clears it but runs no back action when none is found.